In the homework finish list, a homework with zero finished and zero unfinished students can show a progress bar from another homework, because list rows are reused. Rows with a zero total should show an empty bar, so the list never shows misleading completion.

In getView the adapter fills a recycled holder. When finishNum plus unfinishNum is nonzero it sets the bar's max to that total and its progress to finishNum. When the total is zero it skips the bar entirely. So a reused row keeps whatever progress the last homework bound to it left behind, and a homework nobody was assigned to can look partly or fully done. The zero check exists so the max is never set to zero, and I want to keep that guard.

The simplest fix is an else branch that sets progress to 0 and leaves the max untouched. Zero progress against any positive max shows an empty bar, so the old max does no harm. I also update the comment, since it now says a zero total skips the bar. Parsing can still throw NumberFormatException as before. A test should bind a row with 3/2, then reuse it for 0/0 and check that progress reads 0.